Tests that build on the playing fixture leak settings from one test to the next. Whatever app context settings were first read through stays in use, so a later test can run on an earlier test's settings rather than on a fresh device. Each test should start with settings of its own, so results don't depend on test order.

The fixture sets up the media player shadow and external storage, takes App.getInstance(), and then runs App.initParas and App.initModMgr. SettingsUtils keeps the context it first saw in a static field, mContext. Under Robolectric each test gets a new application, but that static outlives the test in the same JVM. So SettingsUtils probably keeps reading and writing through a stale context whose settings belong to an earlier test. That would make stored preferences bleed across tests.

SettingsUtils offers no reset of its own that I can rely on, so I point the private static mContext at the current app by reflection. This has to happen right after app is obtained and before App.initParas and initModMgr, since those probably read settings. The same reflective static-reset pattern already fits the other test helpers, such as the ones that reset ModMgr statics. A test should check that a setting written in one test is not visible in the next.